When there are more than 20 zones, `/zones list <page>` doesn't page properly. Zones past index 19 can never be listed. Pages overlap, and pages past the end print an empty list instead of the red "no entries" message. Each page should show its own ten zones, so every zone can be reached.

With more than 20 zones, the list branch only rejects a page when p is greater than zones.size(). It then loops from 10 * p up to a fixed index of 20. So page 0 prints indices 0 to 19 and page 1 prints 10 to 19, which overlap. Page 2 prints nothing, so with 25 zones, entries 20 to 24 are unreachable. A page like 3 passes the check and lists nothing instead of showing the red message. A negative page would start the loop at a negative index and probably fail in zones.get.

I'll tie the rejection to the real page size: reject when p is negative or when 10 * p is at or past zones.size(). The loop then runs from 10 * p to the smaller of 10 * p + 10 and zones.size(), so the last page can be short. This also changes page 0 to show only indices 0 to 9. That follows from consistent paging.

A test should add 25 zones and check three things: page 1 lists 10 to 19, page 2 lists 20 to 24, and page 3 gives the red message.